Image URLs for user pictures, vote options, meeting pictures and similar are built from a hard-coded file-download base. The base differs from screen to screen, so images can load from the wrong server. All screens should use one configurable file-download base, so changing servers is done in one place.

Today SingleSelectAdapter builds a contact's avatar URL by concatenating a literal download-binary base with contactPerson.userPicture. Many other screens do the same: PicAdapter, MeetingPicAdapter, MineFragment, BigImageFragment, the vote adapters and others. Their hosts do not even agree with one another. The cause is duplication: the base was never centralised, so every copy drifts on its own.

I am routing everything through a single static accessor on ShuiGeApplication rather than a per-class constant or a string resource. The application class is already imported in several of these places (for getContext), and a static accessor lets adapters reach it without injecting anything. The appended ids stay unencoded as before. The returned base must keep the trailing slash, because callers append the id directly. Every remaining call site that does not already import the application class also needs the import. A test should check that getFileUrl returns the expected base, and that a sample id yields the full path.